The application-context accessor on `App` is being reshaped, and call sites across the codebase still use the old `App.getAppContext()` function-call style. That includes the selection action mode callback, which builds the brush and hollow menu items. Every caller should read the context through the new property form, so the project compiles and the accessor is used the same way everywhere.

In `BlocksListRVAdapterActionCallback`, the action-mode menu gets up to four custom items: brush 1, brush 2, brush 3 and hollow. Each is added only when its flag in `activityResult` is set, and each title is a string resource looked up through `App.getAppContext().getString(...)`. Many other files use the same call: card data building, `GroupViewModel`'s share export, tag toasts, `UserDetailsFragment`, `UniversalS3Service` and `OptionsViewModel`. All of them are moving to `App.appContext`. So the accessor is probably becoming a Kotlin property on `App`. Once the old getter is gone or renamed, every caller has to follow.

I'm only swapping the accessor here. I could keep a `getAppContext()` shim for the old callers, but that would leave two ways to do the same thing. A full sweep keeps things consistent. Item ids, orders (`Menu.NONE` through `Menu.NONE + 3`), `SHOW_AS_ACTION_ALWAYS` and the conditions on `activityResult` stay exactly as they are. I still need to grep for any remaining `getAppContext` uses in files I haven't touched. A compile is the main check. A test could assert that the menu titles match the resource strings when each flag is set.